In the class TcTitles, the cached reflection handle and the one-time warning flag used by the titles lookup have generic names (`api`, `warned`). The collections and styles lookups next to them use prefixed names. Rename the titles fields so all three follow the same scheme, with no change in behaviour.

Today `titlesOf` lazily resolves `PokeCollectionsApi.titles(class_3222)` into the static field `api`. It invokes that method and returns the result if it is a List, otherwise an empty list. On a general Throwable it logs "collection titles lookup failed" once, guarded by `warned`. The neighbouring lookups already use `collectionsApi`/`collectionsWarned` and `stylesApi`/`stylesWarned`-style names. The bare `api` and `warned` read as if they belonged to the whole class, and they are easy to confuse with the shared `apiMissing` flag. That makes it unclear which lookup a given flag protects.

I rename them to `titlesApi` and `titlesWarned` and change only their uses inside `titlesOf`. I leave `apiMissing` alone, because it is shared state whose doc comment covers titlesOf and totalTitles together. Since these are private statics, no other file can depend on them. I still need to check whether `totalTitles` or any other method in this class reads `api` or `warned` directly, and update those uses too. No test changes are needed; compiling confirms nothing else still refers to the old names.